On the user profile screen, tapping the edit-image button asks for storage permissions. If the system interrupts that request, it answers with empty result arrays, and the profile screen then misbehaves instead of quietly doing nothing. An interrupted request should open no dialog and cause no failure.

The profile fragment's onRequestPermissionsResult checks that the request code is IMAGES_PERMISSION and then reads grantResults[0] to decide whether to call showDialog(). When the system interrupts a permission request, it delivers empty arrays, so indexing the first element throws instead of being treated as "not granted". The fix is to guard with grantResults.isNotEmpty() before reading index zero. Only the first result is still checked, as the existing comment says. Changing that to require every permission is a separate decision that I am not making here.

For the test, I deny both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, open the screen and click btn_edit_image. Then I call onRequestPermissionsResult on the activity with the last requested code and empty arrays. The test asserts that ShadowDialog.getLatestDialog() is null. That pins down both parts: nothing crashes and nothing opens. It needs an assertNull import.